Several RecyclerView view models bind their item layouts using the literal variable id 2 instead of the generated binding id for the item's view model variable. If the generated ids shift, rows can silently bind to the wrong variable or nothing at all. The bindings should resolve the correct variable by name.

Today UpCourseViewModel builds its ItemBinding for item_mine_purchased_up_courses with ItemBinding.of(2, ...). That 2 is probably meant to be the generated BR id for the layout's viewModel variable. But BR ids are assigned by the data binding compiler from every variable and bindable name in the module, so the number is not stable. Adding a new layout variable or @Bindable property elsewhere can renumber it. Then the adapter sets the row's UpCourseItemViewModel on the wrong variable, and the row renders empty with no compile error.

The fix is to reference BR.viewModel and import com.fenvavo.music.BR. A local constant would only hide the same magic number. The identical pattern appears in DownCourseViewModel, TeacherViewModel, ConsumptionViewModel, MyAgentViewModel, MyMechanismViewModel, PlayRedFilmViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel and CommentViewModel, so I'm changing them all together. Each item layout still needs a look to confirm it declares a variable named viewModel. If one doesn't, it will still not fail at compile time, since BR.viewModel is generated for the whole module. A test, or at least a manual check, should confirm that each list's rows receive their item view model and render.